The order list's data listener doesn't follow the callback contract the other list screens are moving to. Its data-change hook has a different name, and the order activity's load and follow-up methods are named inconsistently. Align it so all list listeners read and behave the same.

Right now `OrderListDataListener` picks a path on `activity.type`. If it equals "order_service_type_my_order_receive", `onLoadMore` calls `loadMyReceiveOrders(refresh)` and `onDataChanged` calls `showMyReceiveFooter()`. Any other type, null included, goes to `loadOrders(refresh)` and `showFooter()`. Calling equals on the constant keeps the null case safe, and that branching stays exactly as it is. The other listeners are being switched to `LoadMoreAdapter.ListCallback` with `onLoadMore(boolean)` and `onItemsUpdated(List<Object>)`. So the data-change hook here has to become `onItemsUpdated`, or it won't override anything.

I'm not just renaming the override; the activity methods move to buyer/seller names, `reloadBuyerOrders`, `reloadSellerOrders`, `queryPendingOrders` and `queryFinishedOrders`, because the old names hide which side each one serves. That means renaming those methods on the activity itself. It also means updating `OrderItemCancelCallback`, which calls `loadOrders(false)`, and probably other callers I still need to look for. A test should pin down that the receive type goes to the seller/pending methods, that null and other types go to the buyer/finished methods, and that the refresh flag is passed through unchanged.